When I delete a completed trip, the confirmation dialog can show the date of a different trip. Once the dialog has appeared for one trip, it keeps that trip's date for every later deletion. It should always name the trip currently selected, so users don't confirm deleting the wrong trip.

Right now mConfirmTripDeletionDialog is built lazily, only while it is still null. The builder formats the message from mSelectedTrip at that moment. The builder calls sit between the hunks, so I'm inferring from the existing comment that the message is set there. After the first build the dialog is reused, and its text never changes. That is why a second deletion shows the first trip's date. I want to keep the single cached dialog and its listeners. So right after the null-check block, and still inside the getActivity() guard, I'll call setMessage on every invocation. The text uses global_alert_message_delete_trip formatted with Format.get().dateWithTimeZoneId(mSelectedTrip.getDate(), mSelectedTrip.getTimeZoneId()). I'll also update the comment so it says the message comes from the trip selected each time the dialog is shown.

One open question is whether the builder still sets a message at creation. That probably doesn't matter, because setMessage overwrites it before show(). Separately, show() sits outside the getActivity() check and could hit a null dialog if there is no activity. I'm not touching that here. A test should select trip A and open the dialog, then select trip B and check that the message shows B's formatted date.